The activity result codes in MainActivity's onActivityResult are bare numbers (161, 4096, 4102, 4103). They must match, by hand, whatever numbers other activities pass to setResult. That makes the handling hard to read and easy to break. The codes should be shared named values that every activity uses.

Right now onActivityResult switches on resultCode. 161 looks up the album by "refreshgid" and switches to it, or falls back to reloading groups. 4096 updates the title from "titelpname". 4102 and 4103 both call loadGroups. NewMsgActivity sends 161, and GroupManagActivity sends 4102 on quit and 4103 when the group no longer exists. The only link between sender and receiver is the same literal typed in two places. I'll use the shared Constants class in sharelibrary's utils so each sender and each receiver points to one definition.

The case labels keep the same behaviour, so each constant must be a compile-time final int with exactly the old value. The existing names vary in style, such as result_code_groupmanager, and I'm keeping those as they are. The other activities and RefreshService get the same treatment. Tests should check that the new-message, title-update and reload paths still fire for the same numbers.